Several activities in the app carry dead or deprecated code: unused ContentValues objects in click handlers, boxed Integer construction for parsing test-time text, a view lookup repeated on every click, and getText calls whose results are thrown away. The code should be tidied so it is clearer and free of deprecation warnings, with behaviour unchanged.

In objcontrolactivity, the test-time handler parses the text with new Integer(sttnum), a deprecated constructor that boxes the value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on non-digit input, so behaviour is kept. The empty-text check still runs first, so empty input still leaves the last result on screen. The same parse appears in dtmfshablon and shabloninfoActivity, where one copy also calls intValue, so I fix all three the same way.

onClick creates a ContentValues it never uses, and the same goes for dtmfshablon, so that object and its import go. onClick also re-runs findViewById for shablonET on every click. I drop that, but it only works if shablonET is assigned once in onCreate, which I still need to check. In outcontrol, the two bare getText().toString() calls on ok1time and ok2time have no effect, so I delete them. A quick manual check should confirm that entering 4 still shows "*30=120" and that the template lookup by name still finds its row.